Several names in the calculator screens do not describe what they hold or do. In MultiModeFragment, the currency list fetched for the current list category is called "analyticList", though it has nothing to do with analytics. Related code elsewhere has the same kind of problem. These names should say what the values and methods really are, so readers aren't misled. Behaviour must not change.

In MultiModeFragment a local named analyticList appears in two places. When the fragment reads its arguments, it holds the result of getCurrencyListByDisplayType(viewModel.getListMode()), and those currencies are copied into multiModeList. After listManager.sortByDisplayType(...), it holds the list for listCategory, and those currencies are copied into a fresh newCurrencyList. In both places the value is simply the currencies for the active ListCategory. The "analytic" prefix probably makes a reader look for a link to AnalyticsUtils that isn't there. I'll rename both to categoryList, which matches the ListCategory they come from. Both are method locals, so nothing outside the method can depend on the name.

The same cleanup goes into other files. SingleModeFragment.recomputeConversion gets target, source and amount instead of currency1, currency2 and currency1Amount, because the first argument is the currency that gets overwritten. PriceCalculatorFragment.toggleCurrencySwap becomes toggleSingleMode, and its caller and comment in CalculatorController change with it. I keep the null checks and the comment about the fresh list for replaceCurrencies exactly as they are. No test needs to change. Compiling, plus a quick check that multi mode still fills its list after sorting, should be enough.